The MQTT connect callback is hard to read. Its accept method takes parameters named obj1 and th2. It also copies the deviceId and userId fields into locals called str and str2, and those locals are what build the subs/, devices/ and specific/ topic filters. Someone checking which ID lands in which topic has to trace the aliases back to their fields, which invites mistakes in exactly the spot where a mix-up would subscribe to the wrong topic. The method should use descriptive names, and its subscription behaviour must stay exactly as it is.

At present accept(Object obj1, Object th2) casts its arguments to ConnAck and Throwable. It then sets up three local aliases. PersistentPushService service holds this.service, str holds this.deviceId, and str2 holds this.userId. Further down, the topic builders append str2 after "subs/", str after "devices" plus "/", and str2, "/", str in that order for "specific". The comment above those builders gives "u1" and "d7" as examples, producing subs/u1, devices/d7 and specific/u1/d7. Checking that against the code means remembering that str2 is the user and str is the device, and that is the readability problem.

I'll rename the parameters to result and failure, drop the str and str2 aliases, and append userId and deviceId directly. The fields are read at the point of use, so the topic strings match what the aliases produced unless the fields change partway through accept. I'd have to check that before relying on it, but nothing here appears to assign them. I'll leave the service local alone, because the failure branch dereferences it (service.retryTask) and keeping it costs nothing. The local names ack and th stay as they are, and so do the QoS.AT_MOST_ONCE settings.

MqttSubscribeCallback takes the same parameter rename. The snackbar helpers ImageLoadTask, ImageApplyTask, SnackbarTask and SnackbarClickListener have the same copy-a-field-into-a-meaningless-local pattern, so I'll clean them up together. A test should connect with userId "u1" and deviceId "d7" and assert that the subscription filters are exactly subs/u1, devices/d7 and specific/u1/d7, which would catch any swap of the two IDs.